The market data center class, which is the single entry point for spot, contract, merged, index and favorite market data, is named just `a`. That makes every caller hard to read and search. Examples are socket open and failure handling, timezone changes, reload in the market fragments, and favorite checks. The class should carry a descriptive name, and its behaviour should stay exactly the same everywhere it is used.

In this presenter, `onOpen` calls `com.microsoft.clarity.dj.a.k(true)` and `onSocketFailure` calls `k(false)`. The contract socket subscribers call `c(true)` or `c(false)`, and the timezone subscriber calls `m()`. All of these are static calls on a class whose name says nothing about what it is. Its own doc comment calls it the market data center, so I'm renaming the class and its private constructor to `MarketDataCenter`. I'm keeping the package and all the static method names as they are, so this is a pure rename with no behaviour change. Renaming the methods as well would be nicer, but it widens the change and the risk, so that can come later.

Every reference has to follow. That includes the fully qualified calls here, in the market container fragments, `InitActivity`, `HomeCallBackUtils` and the K-line presenter, and the plain `a.f()` call in `ResetManager`. It also includes the Kotlin files that import it `as DataCenter`, and only their import line changes. I still need to search the whole project for `dj.a` imports and for plain `a.` usages inside the same package, because those won't show up as qualified names. A passing build is the main check. A quick run that opens and then fails the socket should show the same calls still reaching the data center.